The library sync continuation that resumes a single-entry save no longer builds against the repository. Its resume override does not match what the coroutine base class expects, and its re-entry call into the save does not compile. It should build again and resume the save correctly, in step with the sibling continuations.

Right now `invokeSuspend` takes a plain `Any?`, but the base class declares it with a `Result<Any?>`, so the override does not match. The body stores the result, sets the sign bit on `label` to mark a resume, and then calls `owner.saveEntry(null, this)` directly. `saveEntry` is a suspend function, and the repository is being reworked so that `saveEntry(input)` is a one-argument overload next to the two-argument one. A direct call that passes the continuation explicitly will not compile from inside a non-suspend override. I fix the parameter type to `Result<Any?>`.

For re-entry, I bind `owner::saveEntry` to an explicit `suspend (LibraryEntryInput) -> Unit`, which picks the one-argument overload. I then cast it to its JVM shape `(Any?, Any?) -> Any?` and invoke it with `null` and `this`. That is the same approach the entry and mutex continuations use. The base class is probably internal, so the file-level suppressions need `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` as well, and the unchecked cast gets its own suppression.

The risky part is the `null` input. It only works if `saveEntry` treats `this` as a resume through the sign bit and does not read the input afresh, which still needs a look. A test should resume this continuation and check two things. First, the stored result and the resume flag should reach `saveEntry`. Second, the one-argument save should put the title on `input.listKey` and leave the account's other lists untouched.